The contact profile screen has several rough edges. When the header collapses or expands, the toolbar shows the literal debug words "EXPANDED" or "INTERNEDIATE" as its title. Adding someone to the blacklist, or removing them, always reports success, even when the server request fails. Sending a picture from this screen can fail silently when its folder does not exist, and the saved image is not the rotated one. Photo albums outside the expected counts hide the "update photo" label instead of showing a sensible layout. Please clean these up so users see accurate state and feedback.

In the offset listener on the app bar, the expanded and intermediate branches set the CollapsingToolbarLayout title to the placeholder strings "EXPANDED" and "INTERNEDIATE". Those were debug markers, and users see them. I want an empty title in both branches. The collapsed branch and the tvUser visibility handling stay as they are. I keep the state enum, including its misspelled INTERNEDIATE constant, because renaming it is outside this job.

In the result callback, cases 576 and 578 ignore the `result` flag. They toast success, broadcast the com.torviza.ecd.changefriendstatus action and finish, even when the request failed. I'll check `!result` first: on failure, show a failure toast and break, so there is no broadcast and the activity stays open. That matches how a failed call should read. It also avoids telling other screens the friend status changed when it didn't.

In the image send path there are two bugs. First, `tempFile.createNewFile()` throws if the parent directory is missing, so I call `getParentFile().mkdirs()` before it. Second, the bitmap is compressed to the file before `PictureUtil.rotateBitmap` runs, so the upload carries the unrotated image. I'll swap the order so compression happens after rotation. Also, the IOException catch only prints the stack trace and then carries on building ObjectMetadata and uploading with a bad or empty file. I'll toast a send failure and return instead. The stream is still not closed on exception; that is a small leak I'm leaving alone here.

In the photo switch, the `default` branch only hid mTv_updata_photo. Counts that match no explicit case therefore got no image layout. Counts above the maximum should probably look like the full layout, so I'll fold `default` into `case 5` and drop the old default body. I still need to check what case 5 does with mTv_updata_photo and whether other counts (zero, negative) can reach default. A test should cover these: blacklist add and remove with result false (failure toast, no finish, no broadcast); sending when the temp directory is missing (the file gets created); that the uploaded image is rotated; and a photo count above the handled range falling through to the five-image layout.